In the other-device login content composable, the three localized strings shown as secondary text are held in locals named strG, strG2 and strG3. These names say nothing about what each string is, which makes it hard to see which Text call shows the "go to on other device" hint, which shows the account section label, and which shows the QR login label. Give these locals names that describe their content, so the composable reads plainly. What is drawn on screen, and the way it is drawn, must stay exactly as it is.

Right now the composable body builds several rows of secondary text. Each Text is set up the same way. A color comes from ThemeColors.secondaryContentColor(), a style comes from the body2 entry of the Typography read through localTypography, and a string comes from stringResource with a specific resource id. That string is stored in a local and passed as the first argument to stubs.compose.Material.Text. The color and style locals already have meaningful names: hintColor/hintStyle, accountColor/accountStyle and qrLoginColor/qrLoginStyle. The string locals do not. They are strG, strG2 and strG3. The reason for those names is unclear, and they break the pattern the neighbouring locals set up.

The fix is to rename each string local to match its siblings. The label_on_other_device_go_to string becomes hintLabel, the section_account string becomes accountLabel, and the label_qr_login string becomes qrLoginLabel. I am choosing names that pair with the existing color and style prefixes, rather than names taken from the resource ids, such as goToLabel. That way each group of three locals reads as one unit. Another option would be to inline the stringResource call straight into the Text argument. I am not doing that. Here, the order of calls against the composer matters. Keeping the statements as they are means nothing about the order of composer calls can shift, and a rename is the smallest edit that solves the readability problem.

The risk is low, but there are still things to check. Each rename has to be applied to both the declaration and the single use in the Text call that follows it. If one is missed, the file will not compile, or worse, it will compile with the wrong string. I also need to leave the other Text arguments alone: the color, the style, the composer, the trailing 0, 0 and the 65530 mask. The comment near the end warns that the closing calls, endReplaceableGroup and endNode, must stay in order and count to match the groups opened earlier. A local rename does not touch that, and I will leave those lines as they are. The Spacer calls, the row modifier with its -4 offset and the Icon call in between also stay untouched.

Nothing outside this file depends on these names, because they are method locals. I plan to make the same kind of cleanup elsewhere at the same time. GoogleSignInContract has status2 and googleSignInAccount2, which I will rename to resultStatus and signedInAccount. ItemMapper has rows2 and item1, which I will rename to rowModels and recommendationRow. Those are separate edits with the same goal, and they do not change this file.

For a test, the behaviour to pin down is that the composable still shows the three strings in the same positions. The hint text, the account label and the QR login label should each appear with the secondary content color. A Compose UI test that renders OtherDeviceLoginContent and checks for the text of each of the three string resources would catch a swapped argument. A build that succeeds, plus that test, is enough to confirm the rename.

I do not expect any edge cases here. Whether stringResource returns an empty or a long string is not affected by what the holding local is called, and the composer group structure is unchanged.